The greeting manager's fetch call declares its return and mapping types with short names (`v`, `z`) that say nothing about what they are. Readers and callers cannot tell it is a one-shot reactive result. The wanted outcome is the same behaviour with the ordinary reactive type names, matching the model classes being cleaned up alongside it.

Right now `fetchGreetMsg` imports `io.reactivex.v` and `io.reactivex.z`. It returns `v<String>`. It maps the result of `greetModel.greetMsgGetOne` through a `Function` whose output type is `z<? extends String>`. On success it calls `markGreeted(accountKey)` and emits the data. Otherwise it emits an empty string. Nothing about that logic is wrong; only the type names are unclear. So I am swapping them for `Single` and `SingleSource` in the imports, the return type and the function's generic and `apply` signatures. The behaviour stays exactly as it is, including the empty-string fallback that the doc comment already warns about.

I could also rename the operator calls `.q` and `Single.r` to something more readable. The other models in this cleanup, such as `BackgroundModel` and `SignInModel`, keep those calls as they are and only change the types, so I am doing the same to keep this narrow. Callers of `fetchGreetMsg` and the declared return type of `greetMsgGetOne` still need a look so the types line up. A test should confirm two things. A successful result emits its data and flips only this account's flag. A failed result emits "" and leaves the flag alone.